Fragments built on InjectableFragment never get their dependencies. For example, ServiceCategoryFragment reaches onViewCreated with a null viewFactory, and creating its view model fails. Injection should run automatically whenever such a fragment attaches, before anything else in the base class depends on it.

InjectableFragment overrides a method named J0(Context). It calls FragmentInjection.inject(this) and then super.J0. The name is unclear, and nothing suggests the framework calls it when a fragment attaches. Subclasses like ServiceCategoryFragment override onAttach and call super.onAttach, so they reach Fragment.onAttach without any injection. Fields such as viewFactory stay null, and new ViewModelProvider(this, viewFactory) fails. The fix is to override the real onAttach(Context) lifecycle hook and keep injection ahead of the super call, as the existing comment intends.

For the call itself I'm switching to dagger's AndroidSupportInjection.inject. It is the entry point for androidx fragments, which this class extends. What FragmentInjection does is unclear to me, so I'd rather not depend on it. Because it uses a different lookup path, the host wiring and the HasFragmentInjector contract still need a look. Other subclasses may also call J0 and need checking.

A test should attach a subclass and assert two things: its injected fields are set by the time the subclass's own onAttach code runs after super, and viewFactory is non-null in onViewCreated.